Layout params across the UI components are built with bare -1 and -2 literals, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The wanted outcome is that every size reads as its named constant, with layouts behaving exactly as they do now.

In QuickDateSelectionBlock, both the start and end pickers are added with one shared LinearLayout.LayoutParams built as (-2, -2). That means wrap_content in both directions, but a reader only knows this from the nearby comment or from memory. Other places follow the same pattern: RationaleDialog, AccountRouterFragment, BillsFormBottomBarAdder, InputTextBox, ShimmerView, HeaderSheetView and BalanceHistoryItemView all pass -1 or -2. Several of them carry comments that decode the numbers.

I am replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These constants equal -2 and -1, so behaviour does not change. Where the file lacks it, I add the android.view.ViewGroup import. Plain pixel sizes and the zero widths used with weight 1.0 stay numeric, because those are real sizes and not flags. The shared layoutParams instance in QuickDateSelectionBlock stays as it is. There is no behaviour change to test. The build and the existing layout or screenshot tests should simply show identical measurements. The files not covered here still need a look for leftover literals.